The task list screen uses naming that no longer matches the rest of the app. The layout class and the task-state field have been renamed elsewhere, so this activity needs to follow suit. It should keep building the list screen and refreshing a task's state in the list. Until then the code won't compile.

VCWListActivity does two things. In onCreate it builds an AppListLayout and sets it as the content view. Its update path walks the tasks, finds the AppTask whose taskId equals the given id, writes the new value into appTask.state, calls notifyDataSetChanged on the list's BaseAdapter, and stops. The project is moving to the names ListLayout and AppTask.status. So this activity points at names that probably no longer exist, and it breaks the build. I'll only rename: construct ListLayout with the same (this, this) arguments and assign the incoming state to status.

I won't add aliases or compatibility shims. A consistent rename is simpler. Other files need a look too: the adapter that draws each row probably reads the task's state field, and anything else that builds AppListLayout must move to the new names. A useful test sets a known task's status through this activity, then checks that the row shows the new value and that other tasks stay unchanged.